In the number-guessing activity, the input field for the player's guess is held in a field called `txt1`. That name says nothing about what the field is for, and every read, clear, enable and disable of the guess box goes through it. The field should carry the same name as its layout id, `editAdivinaNum`, so the code reads like the screen it drives. The game behaviour must not change. This matters beyond readability because the test class reaches into the activity and uses this field by name, so it has to follow.

Right now `AdivinaNum` keeps its guess box in an `EditText` field named `txt1`, assigned from `findViewById(R.id.editAdivinaNum)`. The code uses it in several places. The click listener on `Comprobar` checks that its text is not empty. `comprobar()` parses it with `Integer.parseInt` and clears it after a wrong guess. The field is disabled on a win or when `intentos` reaches zero, and its composing text is cleared. The reset path empties it and enables it again. The other views already have descriptive names (`TextIntentos`, `textAdivinaNum`, `Comprobar`, `OtraVez`), so `txt1` is the odd one out and makes the flow harder to follow.

The fix is a plain rename to `editAdivinaNum`, which matches the resource id it is bound to. I could have picked something Spanish and descriptive like `campoNumero`. Mirroring the id is more predictable, though, and sits next to `textAdivinaNum` naturally. I'm keeping the field's declaration and access level as they are, because the test class reads it directly. Narrowing visibility or adding a getter would widen the change for no gain.

The edits are mechanical: the declaration, the `findViewById` assignment, the length check in the listener, the parse in `comprobar()`, the two `setText("")` calls after wrong guesses, the `setEnabled(false)` on a win and on running out of attempts, `clearComposingText()`, and the two calls in the reset method. None of the logic moves. The `NumberFormatException` fallback to -1, the decrement only on a miss, and the end-of-round check after the hint all stay the same. The trailing comment on the parse line ("Entero para las comprobaciones") wraps onto a second line, so I'll re-indent that continuation to stay aligned with the longer line.

Outside this file, `AdivinaNumTest` uses `juego.txt1` in its `probar` helper and in `assertRondaAcabada`. Both need to become `juego.editAdivinaNum`, or the tests won't compile. I should also grep the project for any other `txt1` reference on this activity, since it's a field access and the compiler will flag any I miss.

No new test is needed, because behaviour is unchanged. The existing tests are what pin this down. `probar` still enters a number through the renamed field and clicks `Comprobar`. `assertRondaAcabada` still checks that the guess box is disabled exactly when the round is over, and enabled again alongside `Comprobar` while `OtraVez` is off. If those pass after the rename, the wiring to `R.id.editAdivinaNum` is intact.